The kicker points column in the football field-goal game stats is too low. It counts each field goal as one point when a field goal is worth three, so box scores under-report kickers. The column should show three points per field goal plus one per extra point.

In FootballPlayerStatsFieldGoalXMVO, the points stat function takes getFieldGoals() as is, using zero when it is null. It then adds the extra-point count, probably in the same way, and formats the total through the dash formatter. When both counts are null the result is "0". The cause is that the raw field-goal count goes in unscaled. So a kicker with 2 field goals and 3 extra points shows 5 instead of 9. The fix is to multiply the field-goal count by three in the non-null branch. The null branch and the null handling for extra points stay as they are, so the all-null case still gives "0".

The test should build a kicker from JSON with FieldGoals 2 and ExtraPoints 3. It should take the points function from getGameStatsList(), first list, index 6, and assert "9". I assume index 6 is the points column, and that needs checking against the list.